The history storage class and the database helper it uses refer to ORMLite through short names whose meaning is unclear: a DAO type called l, a helper lookup a_2.a, and calls like b(), a(id), g(...).c(), m(...) and j(...). They do not match ORMLite's public API, so the code is hard to read, hard to check, and probably does not build against the library. The class should use ORMLite's documented types and methods, keep its current behaviour for saving, reading and deleting history items, and have a test that covers that behaviour.

Today the class holds mDao typed as l<HistoryItem, Integer> and gets its DatabaseHelper through a_2.a(context, DatabaseHelper.class). It reads all rows with b(), reads one with a(id), saves with g(history).c() > 0 followed by m(history), deletes one item with j(history) == 1, and deletes a set with b(keys). I map each call to the ORMLite method with the same shape. The no-argument b() returns a list, so it is queryForAll. a(id) is queryForId. g(...).c() is createOrUpdate(...).getNumLinesChanged(). m is extractId. j is delete. The collection overload b(keys) is deleteIds. The two b overloads are easy to mix up, so I check them by argument type, not by name.

DatabaseHelper's getDao returns the same l type, so the helper has to move in the same step. Its base class, the ConnectionSource parameter, the TableUtils create and drop calls, and the RuntimeExceptionDao field all need their real names. Otherwise this class won't compile. The helper also offers a runtime-exception DAO. I keep the checked Dao here because every method already catches SQLException and falls back to null or false, and that contract should not change. The other callers of the helper still need a look.

A Robolectric test should pin the round trip. saveHistoryItem returns a non-null id. getHistoryItemById returns the stored title and historyId. getAllHistoryItems has exactly one entry. deleteHistoryItem returns true the first time and false the second time, because the check only passes when exactly one row is removed. After that, looking up the id returns null. Together these confirm that the renamed calls other than deleteIds line up with the intended operations.